The leave-request test in LeaveTest submits the vacation mode form by calling the activity's `btnDoneClick` method directly. That skips the real user path. The test should press the on-screen submit button ("Enable vacation mode") the way a user would. That way it catches problems with the button's wiring or visibility, and it keeps working if the handler method is renamed or removed.

The test currently builds VacationModeActivity from the intent the menu starts, then calls `form.btnDoneClick(null)` twice. The first call checks that submitting with no leave type shows `alert_please_select_leave_type`. The second call comes after the dates, the spinner selection and the remarks are filled in, and the test then waits for a "Submitted" message and checks the latest "leaves" record on TestServer. Calling the method directly is tied to that method's name and signature. It also never checks that the visible control actually triggers submission. I want the test to drive the view with `findViewById(R.id.textSubmit).performClick()`, which follows the user's path.

That assumes `textSubmit` exists in the layout, is the "Enable vacation mode" control, and has a click listener that runs the same submit logic. I still need to confirm this in the activity and its layout. The assertions stay the same: the validation message on an empty submit, and the stored leave after a valid submit. Only the way submission is triggered changes, at both call sites.